The data writer that builds the resource archive is hard to read. Several locals have one-letter names: the running object count in the page reference helpers, the compressed image stream, the transparency chunk length, and the archive buffer in main. One buffer in main is declared and never used. Anyone checking the archive layout or the PNG chunk lengths has to trace what each letter means first. I want clear names and no dead declarations. The generated archive must stay byte-for-byte the same, because the game reads it at fixed positions.

The page class has two helpers, ref and own. Both walk the page's children and sum each child's object count in a local called r. ref returns c(r + i + 2) when it reaches the requested child and throws IllegalArgumentException otherwise. own sums every child and returns c(r + n + 2). In both, r is the position where a child's top-level objects, or this page's own records, begin. So offset says what it is, and I use the same name in both helpers so they read alike.

In the palette image routine, the deflater writes into a ByteArrayOutputStream called z, whose bytes become idat. I rename it compressed. The local t holds the tRNS length: trns.length when the image has a clear colour, otherwise 0. It appears in the record length sum 17 + (t > 0 ? t + 4 : 0) + 4 + idat.length + 4, in the c(t) header field, in the t > 0 guard, and in the raw(trns, 0, t) call. That makes it the easiest to misread of all these names, so it becomes trnsLength. The arithmetic stays the same, since only the name changes.

In main, the output buffer d is written with the archive header, the page offset table and every page record, then saved to d.0. I call it archive. main also declares a ByteArrayOutputStream called table that nothing reads or writes. The offset table is written straight into the archive buffer from the offsets array, so table is dead and I delete it rather than rename it.

I am not restructuring anything. The two helpers repeat the summing loop, and ref could be written in terms of a shared prefix sum. But that would change the control flow in code whose output the game reads at exact positions, and this pass is meant to be readability only. The repeated put32 into word followed by a write could also become a helper, but I leave that as it is for the same reason. Local names do not leak out of their methods, so no caller needs to change. I do need to check that none of the new names shadows a field or parameter of the class, for example a field already called offset or archive. Shadowing a field would compile and silently change which variable these lines use.

For edge cases, the trnsLength == 0 path must still skip the tRNS bytes and drop the four-byte term from the record length. The throw in ref must still fire for a page that is not a child. Renaming cannot affect either, as long as every use is renamed and none is missed. The same kind of local renaming is happening in the page builders and tests alongside this. The data writer is the one whose output is saved to disk, so it needs the closest check.

The right test is to compare output. I would generate d.0 with the current code, then again after the renames, and require the two files to be byte-identical. Any difference points to a missed use or a shadowed name. The existing emulator tests that load the archive and drive the menus and races should then pass unchanged.